The enquiry tests hard-code follow-up and demo dates in 2030 and 2031. Those dates will eventually fall into the past, and then the tests may start failing or change meaning for reasons that have nothing to do with the code under test. The enquiry details and add-enquiry tests should use dates far enough ahead that they stay reliably in the future for a long time.

The details test expects the seeded call activity to render as "Add a call, 10 Jan 2030 10:00 AM". It then picks a demo time through pickDateTime(2031, 1, 3, 17, 30), expects the stored time "2031-02-03 17:30:00", and expects that row to read "03 Feb 2031 05:30 PM". The add-enquiry test does the same with 2031 for recentFollowUpTime. These are near-future anchors. The picker probably limits choices to future dates, or upcoming activities are treated differently from past ones, so the suite would silently rot once the calendar catches up. I'm moving the years to 2099 here and 2098 in the add-enquiry test rather than computing dates from the current clock. Fixed literals keep the expected strings readable and deterministic.

The first assertion depends on seeded data, so the fixture that supplies the call activity probably needs its year changed to 2099 as well, and I still need to check where it lives. Both activities now fall in the same year. The call on 10 Jan 2099 must still sort at index 0, ahead of the demo on 03 Feb 2099 at index 1, which the month order keeps. The month argument stays zero-based: 1 means February and 2 means March. The tests should keep pinning the stored timestamp format and the displayed 12-hour text.